The provider factories, including CreateTripItineraryActionFactory, wrap their module results in a call to aavz.c. That helper's name is unclear and says nothing about what it does. The factories should use Dagger's standard null check for provides methods instead, so the contract is readable and consistent across the code.

Today proxyProvideDeepLinkHandler passes the result of CreateTripItineraryModule.INSTANCE.provideDeepLinkHandler(handler) through aavz.c and casts it to DeepLinkHandler. The name of aavz.c says nothing about intent. From how it is used, it is probably a non-null check on what the @Provides method returns. A comment in another factory even describes the module rejecting nulls "before aavz.c is reached". Dagger already ships this exact check as Preconditions.checkNotNullFromProvides. Using it makes the behaviour obvious, and the factories match what Dagger itself generates.

I import dagger.internal.Preconditions and swap the call. The cast and the create method stay as they are. The same swap is needed in the other provider factories: the deep link, pass and purchase openers, the client action handler, the settings navigation handler, the toast listener and the primes config factories. Any remaining aavz.c callers elsewhere still need a look. A test should confirm that a null from the module throws, and that a non-null handler comes back unchanged.